The request classes build their calls against an unclear `o` package (`o.Call`, `o.Response`, and in one model `o.b`, `o.l_2` with `b()` and `a()`). They also go through a service factory method named after one specific backend. They should use the standard Retrofit types and one general API-service factory, so the networking layer is readable and consistent across every request.

Right now each request class, including the trace request with its two loaders for full and recent order traces, imports `Call` and `Response` from a package called `o`. It gets its `ApiService` through `ServiceFactory.createGkzhwService`. `WithdrawModel` is worse: its call field is typed `o.b` and it uses `b(...)` to enqueue, `o.l_2` for the response, and `a()` to read the body. Those names are unclear and hide what is really Retrofit's `Call.enqueue`, `Response` and `body()`. I'll switch every import to `retrofit2.Call` and `retrofit2.Response` and rename the opaque members to the Retrofit ones. I'll also route all calls through a general `createApiService`. Keeping the backend-specific factory name would leave the split looking deliberate. Notably, `WithdrawModel` has a comment about Gkzhw vs Guapi factories, and I'll leave that comment as it is.

`ServiceFactory` must expose `createApiService`, and `ResponseCallback` must implement `retrofit2.Callback` for these to compile. I still need to check both. Other request classes beyond these probably need the same treatment. A test should confirm each loader still enqueues the same `ApiService` endpoint, for example `getOrderTraceInfo` and `getOrderSaleTraceInfo`. It should also confirm that callbacks still receive the body and the error code and message.